A new game does not walk a new player through the key hints properly: the first room should show the skill key hint, the second room should show its tip where the player enters, and the swords the hints ask to equip should already be held.

The world test currently walks the player onto the floor of the first room, interacts, and checks that the room beyond is revealed. It never checks that any hint appears on the way. The new-game setup in GameCanvas starts with Actor.cameraY at 0 and gives the player an empty ItemList. CharacterTest works around that by setting Actor.cameraY to 1 itself before following the skill hint. Because the test forces that state, it probably hides the fact that a real new game does not reach the hint on its own. So the fix belongs in the new-game setup, not in more test setup: start with cameraY at 1 and merge in the one-handed and two-handed swords that the key hints ask for. The ammo value also changes, from 1000 to 500.

CharacterTest then drops its own cameraY line and equips the swords the game already holds. In WorldTest I pin down the playthrough. After the player lands on the floor, GameTipTable.helpShown must be true and tipIndex must be 0. After the room beyond is revealed, equipHintShown must be true and hintMode must be 2. These checks sit next to the existing ones, so they fail if a new game stops triggering either hint.